The data-binding classes for the password-setting screen and several other layouts compare against bare integers: 24 for the "data" variable and 0 for a whole-object change. These numbers only hold as long as the project's generated id table keeps the same values. Adding or renaming a bindable property can silently shift those ids. Then setVariable would stop accepting the view model, and property notifications would stop triggering rebinds. The bindings should follow the id table automatically so they keep working as it changes.

Right now ActivityPasswordSettingBinding.setVariable switches on the literal case 24 to accept a PasswordSettingViewModel and reports anything else as not set. setData calls notifyPropertyChanged(24). onChangeData and onChangeIncludeHeader each mark a dirty flag only when fieldId == 0. All of this holds only while 24 happens to be the id of "data" and 0 is the whole-object id in the project's BR class. If those ids move, nothing fails at compile time. setVariable quietly returns false and the screen just stops updating, which makes the fault hard to trace. The fix is to reference the symbolic ids directly: import cn.dranorex.ldhealth.BR and use BR.data and BR._all in every place the literals appear.

Rewriting the switch as an if chain would not help, because the literal is the problem, not the control structure. A case label needs a compile-time constant, so BR.data must be a static final int for the switch form to compile; I expect it is, but I'll confirm. The same literals appear in the tablayout, tab-item, divider, sport-report, two-button and edit-text bindings, so I'm changing them together to keep them consistent. The comments that cite 24 and 0 also need updating to name BR.data and BR._all. A test should check that setVariable(BR.data, vm) returns true and a different id returns false. It should also check that a BR._all notification dirties the binding and that other field ids are ignored.